The account settings top screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the loader callback contract, the dialog that shows the account ID and code, the host activity's restore entry point, the account model's fields, the layout's button ids, and how a profile reports being restricted. The screen still uses the old forms. It should compile and behave as before. The restore and reset buttons should still open their confirmations, and the sign-in details dialog should appear after a successful account fetch. Until this is fixed the app cannot be built.

This fragment implements LoaderHelper.LoaderCallback in several places: the userInfoListener, the refreshListener, the anonymous listener in the copy flow, and the fragment itself, which handles the account response. Each one declares request as a non-null Request<JSONObject>. Other callers such as MyPageTopFragment now declare it as Request<JSONObject>?, so the interface evidently takes a nullable request. The old signatures here no longer override anything, and the file fails to compile. None of the bodies read request, so making the parameter nullable is enough and no null handling is needed.

Several other references are out of date. The dialog that shows the ID and code is now AuthCodeDialogFragment, and its argument factory is createArguments, not makeArgs. It still takes the meguriId and the decrypted string. The tag passed to showDialog should follow the class name so that lookups by tag keep matching. The account model now holds the encrypted code in meguriPw rather than meguriCode. Both the null guard and the decrypt call read that field, and they have to change together. Otherwise the smart cast is lost, or the guard checks one field while the decrypt reads another. The host activity's method is restoreData, not restoreArData. The restore and reset buttons are bound by the ids restoreArButton and transferButton, and I need to check the layout to confirm those ids exist there.

isRestricted is now an extension function on UserProfile that reads hasLoginAccount and loginServiceType. Calling it without parentheses no longer resolves, so the when needs user.isRestricted(). The branches are unchanged. A false result still picks account_setting_new_login with request code 37906. The other branch, which sits in the rest of the when, presumably still maps to 37905 and is handled by onChoiceSelected.

I am keeping the fixes to the smallest edits that line up with the current APIs. I could wrap the old names in local adapters or add a compatibility overload on the dialog. But the other screens already call the new names directly, and a second path would just be something else to keep in step. The decryption call, the charset handling and the toast guard after detach all stay as they are.

Some edge cases deserve attention. In the restore path, activity is cast to AccountSettingTopActivity? and then dereferenced with !!. A host of a different type throws ClassCastException, which is caught and rethrown. The rethrown message describes an interface name that no longer applies, so it should say plainly that the activity is not AccountSettingTopActivity. The account response still ends in a toast and an early return when meguriId, meguriPw or iv is missing. The toast is shown only while activity is non-null, so a late response after detach shows nothing. The userInfoListener still assumes data has at least one element, and an empty array still throws inside getJSONObject(0). I am not changing that here.

The first check is that the file compiles against the current callback interface and the other renamed members. Beyond that, tests should confirm a few behaviours. Tapping the restore button shows the confirmation, and accepting it calls restoreData on the host. Tapping the transfer button opens the reset confirmation. An account response without meguriPw or iv shows the toast and no dialog. A complete response opens AuthCodeDialogFragment, tagged with its class name, showing the ID and the decrypted code.